The five-cell card binding does not fit the screens that use it. Its five value sources are typed as `androidx.lifecycle.G_2`, a type whose meaning is unclear, rather than as ordinary `MutableLiveData`. The screen bindings also set the card by different names: a title, first to fifth label, first to fifth value, and first to third unit. Those calls have nothing to land on today.

I want the card to accept `MutableLiveData` value sources and to answer to those screen-side setter names. Each name must feed the same cell as the existing setters. Until this is done, the screens that show this card cannot be bound.

Today the card keeps five labels (A to E), five value sources, three units (A to C) and a card title, each with its own setter. Each value-source setter calls `updateRegistration` with a fixed slot before storing the field. The slots are not in alphabetical order. A uses slot 1 and bit 0x2, B uses slot 4 and bit 0x10, C uses slot 0 and bit 0x1, D uses slot 3 and bit 0x8, and E uses slot 2 and bit 0x4. The comments in the setters say each slot must agree with its case in `onFieldChange`. The fields and setter parameters are typed as `androidx.lifecycle.G_2`, and it is unclear what that type is. Whatever the screens pass in has to match it.

The need has two parts. First, the value sources should be declared as `MutableLiveData` so the screens can hand over their `MutableLiveData` directly. Second, the screen bindings call setters such as `setTitle`, `setFirstLabel`, `setThirdValue` and `setSecondUnit`. The card only offers `setCardTitle`, `setLabelA`, `setValueSourceC`, `setUnitB` and so on.

For the type, I am choosing `MutableLiveData` and not `LiveData`. The output card takes `LiveData` because it only displays its value. The input card takes `MutableLiveData` because it writes typed text back. For this card I am going with `MutableLiveData`, probably matching what the screen view models hand over. The trade-off is that a caller holding only a read-only `LiveData` would no longer compile. I should check the call sites before settling.

For the names, I could rename the existing setters. But the letter names line up with the variable ids (`labelA`, `valueSourceA`, `unitA` and so on) and with the slot comments. Renaming risks breaking that wiring. I will add thin alias methods that only delegate, mapping first to A, second to B, third to C, fourth to D, fifth to E, and `setTitle` to `setCardTitle`. Because each alias only delegates, it inherits the slot registration, field store and `requestRebind` of its target. No slot or bit is duplicated. The output card takes the same approach with `setLabel`, `setValue`, `setResult` and `setUnit`, so the cards stay consistent.

On edge cases, passing null through an alias behaves exactly as passing null to the underlying setter does today. The same holds for calling one alias repeatedly with different sources, since `updateRegistration` handles replacement. The ordering matters: "third value" must go to source C, which sits on slot 0 and bit 0x1, not to slot 3. Getting that mapping wrong would light the wrong cell. There are only three unit aliases because the card has only three unit views.

Beyond the field and setter types, `onFieldChange` may still cast to the old type in its cases. I need to look at that and switch any such cast to `MutableLiveData`. The screen layouts or bindings that call these names need checking, to confirm they pass `MutableLiveData` and `String` as declared. The input and output cards are being moved off the same unclear type in parallel.

A test should set each value alias with a fresh `MutableLiveData`. It should check that the matching field is stored, and that posting a value marks the expected bit: first 0x2, second 0x10, third 0x1, fourth 0x8, fifth 0x4. It should also confirm that each label, unit and title alias updates the same field as its letter-named counterpart.